Several UI tests each carry their own identical private helper for finding the surface of the popup window that is showing. Among them are the track view apply, dropdown button and quantize controls tests. Every new popup test copies it again. The tests should share one popup lookup from the common window driver, so popups are found the same way everywhere and fixes land in one place.

Today each test class defines a private static popupSurface. It loops over every AWT window and keeps the last one that is showing, is not a Frame, and has a Frame as owner. It then returns that window's first component. The body is the same in TrackViewApplyTest, DropdownButtonTest and QuantizeControlsTest. The only difference is the wording of the Javadoc. MainWindowDriver already holds the shared click and frameSurface helpers, so it is the natural place for this one. I am already reworking that class, folding click into clickAt and adding drag helpers.

I will move the lookup into MainWindowDriver as a package-level static and static-import it in each test. The local copies go, and so do the java.awt.Component and java.awt.Frame imports that only they used. I will not change the matching rule. Returning the last showing non-frame window with a frame owner keeps current behaviour, including the null dereference when no popup is up. Other tests may still define their own copy and need a look. The existing popup tests should keep passing unchanged, which pins down that the shared helper behaves the same.